The QR scan screen has no camera preview, so a serial can only be typed in. It should scan album QR links with the camera, and it should still accept a typed serial. The caller needs to be able to tell a typed serial apart from a scanned one.

Today QrScanBinding exposes only closeButton, serialText and confirmButton. QrScanActivity can only take typed input. The confirm button returns RESULT_OK with "serialnumber" once currentSerial reaches 16 characters. The activity already has an onScanned path that handles a link's text, but nothing with a camera feeds it, because the layout's scanning view is never bound. I'll bind a BarcodeView from the journeyapps library by R.id.scanView, typed as BarcodeView rather than a plain View, so the activity can call decodeSingle, resume and pause on it directly.

In the activity I'll request the CAMERA permission and make it the BarcodeCallback. barcodeResult will pass the result's text to onScanned. The typed path changes to return 4000 so that RESULT_OK means a scan. The caller probably needs a look to handle 4000 and register the serial. The scan view has to pause before super.onPause. A test should deliver a BarcodeResult and check the extra and result code, and it should also check that a link without a serial still gives 2000 with "broken_link".